The tuner screen's code uses names that say the wrong thing. The field holding the audio sample rate is called "frequency", although the detected pitch handed to the data callback is also called "frequency". The ruler and its values still use "weight" names. The per-string images and selection use terse names like image_d, image_z, image_g and flag. The method that starts recording is named as if it plays music. Please give these clear names, in this screen and in the recording thread, so the tuning logic reads correctly. Behaviour must not change.

The fragment keeps an int field `frequency`, initialised to 11025. `initAudioRecord` overwrites it with whichever entry of `OPT_SAMPLE_RATES` first gives an AudioRecord in `STATE_INITIALIZED`. `startMusic` then passes it to `RecordPlayThread`, which hands it to `detectPitch` as the rate of the samples. So this value is a sample rate, not a pitch. Inside `startMusic`, though, the `data(double frequency)` callback parameter is the detected pitch in Hz. It feeds the ruler and the ±5 Hz comparison against `standard`. Two different quantities share one name, and inside the callback the parameter hides the field. Right now that is harmless, but it invites a wrong edit later.

The other names are just as misleading. `mWeightRulerView`, `mWeight`, `mMaxWeight` and `mMinWeight` look like they were carried over from a weight scale, but the ruler shows hertz. `image_d`, `image_z` and `image_g` are the low, in-tune and high images for the selected string. The doc comment already says so, but the names don't. `flag` records which of the six strings is selected, and `i` in `onClick` is a view id. `startMusic` builds the recording thread and starts it; nothing plays.

I'll rename rather than restructure. I could pull the six near-identical `onClick` branches into a table, or stop re-initialising the ruler on every reading. Either one mixes behaviour risk into what should be a pure naming pass, so I'll leave the logic as it is. The binding property `rulerWeight` comes from the layout id. Renaming it means touching the layout, so I'll keep it for now. I'll only rename the field that holds it, to `mRulerView`. The frequency values become `mFrequency`, `mMaxFrequency` and `mMinFrequency`. The sample rate becomes `sampleRate`. The images become `imageLow`, `imageInTune` and `imageHigh`. The selection becomes `selectedString`, the id becomes `id`, and the method becomes `startRecording`.

There is one real trap. In `initAudioRecord` the enhanced-for variable is already called `sampleRate`. Once the field has the same name, the assignment inside the loop would quietly assign the loop variable to itself. It has to become `this.sampleRate = sampleRate`. `initRecord(int sampleRate)` also has a parameter with that name, but it only reads its parameter, so that one is fine. While I'm in the loop I'll inline the one-use local `s` into the `getState()` comparison. The callback parameter `frequency` can keep its name, because no field shares it after the rename. I still need to check whether `mMaxWeight` and `mMinWeight` are read anywhere else in the file.

Other code has to follow. In `RecordPlayThread` the final field and the constructor parameter `frequency` are also a sample rate, and they go into `detectPitch`. They get the same rename so both classes agree. Comments that name the old identifiers need updating too: the one on `init`, the one in `initAudioRecord`, and the one above the ruler setup. Otherwise they'll point at things that no longer exist.

Because behaviour shouldn't move, tests should pin down what stays fixed. `RecordPlayThread` should receive the sample rate chosen by `initAudioRecord`, or 11025 if every candidate fails. If no rate initialises, the buffer size should keep its earlier value. Each string button should set its `standard` and its three state images. The state thresholds should stay the same: 116 against a target of 110 shows high, 105 shows in tune, and anything below −5 shows low. A test that could catch the self-assignment would mock AudioRecord so only a later candidate rate initialises, then check which rate reaches the thread.